Importing PAGAMENTOEMPENHO.TXT needs to find the unit's existing pagamento that a file line names. Each line names it by the unidade orçamentária code, the empenho number, an optional subempenho number (0 for none), the payment date and the nota de liquidação (blank for none). Today the pagamento business object can look a pagamento up only when given an already resolved empenho and subempenho. The importer needs a lookup that takes the raw values of a line. It should return null when the empenho, the subempenho or the pagamento is missing, so the import can handle that case cleanly.

PagamentoEmpenhoBO already has a getChaveUnica that takes the payment date, an Empenho, a Subempenho and the nota, and I am keeping it as the final lookup. What is missing is a step that turns the raw line fields into those beans. The file gives me the unidade orçamentária code, the empenho number and a subempenho number where 0 means none, and the year comes from the released competência. I am adding an overload on the business object so the import class does not repeat the resolution logic. I am shaping it exactly like the overload LiquidacaoBO is getting, since both files use the same key layout.

The resolution branches on numeroSubempenho. If it is nonzero, I ask SubempenhoBO for the subempenho by unit, empenho number, year and subempenho number, and take its empenho from it. This avoids a second query and guarantees the empenho and subempenho belong together. If it is zero, the subempenho stays null and I ask EmpenhoBO.getChaveUnica for the empenho. That method takes the empenho number first and the unit code second, which is a different order from SubempenhoBO, so I need to pass the arguments carefully.

If the empenho cannot be resolved, I return null without calling the inner lookup. The same applies when a nonzero subempenho number matches nothing: I return null rather than falling back to the bare empenho. Both helper BOs are built from this object's session and unidade gestora, so every lookup stays within the unit. This needs a SubempenhoBO import. The nota is passed through unchanged; turning a blank field into null is the importer's job.

Tests should cover four cases. First, a zero subempenho number resolves through the empenho. Second, a nonzero number resolves through the subempenho's empenho. Third, an unknown subempenho returns null even when the empenho exists. Fourth, an unknown empenho returns null.